Both sleep-duration state checks cast minutes-divided-by-60 to int, though the comments already describe plain whole-hour truncation. The cast is noise that hints at a type concern that probably isn't there. Tidy it away so the hour thresholds read clearly, with identical behaviour.

In both places, `mainSleepTime` is divided by 60 and wrapped in an `(int)` cast before going to `getTips(resources, 10, 6, ...)`. The comments explain that 359 minutes becomes 5 hours (low) and 659 becomes 10 hours (still normal), which is ordinary integer division. If `mainSleepTime` is an int, and it probably is, the division already truncates and the cast does nothing. I still need to confirm its declared type and the parameter type of `getTips`. If it were a long, dropping the cast would not compile. I am not switching to rounding or floating-point hours, because that would move the 359 and 659 cases and contradict the documented thresholds.

The guards stay the same. The first site only computes a state when the value is greater than 0. The second treats only -1 as missing, so a 0 average still gives the low state. Tests should pin 359 → low, 659 → normal, a 0 average → low at the second site, and -1 → empty state with `mainSleepTime` reset to 0.